The PDF annotation helper class mixes two unrelated jobs: it builds the annotations panel, and it also holds a generic button-box drawing routine that dialogs, sliders and menu items all call. The panel entry point also breaks the project's method naming style, since it starts with a capital letter. I want the box-drawing routine to live with the other divider and box UI pieces and the panel method to follow lower-camel-case naming. Behaviour must stay the same. This matters because callers that have nothing to do with annotations should not depend on the annotation utilities.

Right now the compose lambda body dispatches on a case index. One branch calls PdfAnnotationUtils.AnnotationsPanel with eight captures, the composer and l62.J(1572865). Several other branches call PdfAnnotationUtils.drawAnnotationBox, each with a click handler, an enabled flag, an optional shape or radius, a colour scheme, content and two trailing change masks. The content is BundleFactory.activeButtonContent, BundleFactory.buttonContent, DialogButtons.content or ImageVectorFactory.fallbackIcon. Those are generic button surfaces, so tying them to the annotation utilities is the wrong dependency, and the capitalised method name does not match the rest of the class's API.

I am moving drawAnnotationBox onto Divider and renaming AnnotationsPanel to annotationsPanel. I am keeping the signatures exactly as they are, including parameter order and the 805306368 and 482–494 mask values, so every call site only needs its receiver or name changed. I could leave a forwarding method on PdfAnnotationUtils. That would keep two entry points for the same thing, though, so I would rather update all callers directly. That means I still need to look for other references to PdfAnnotationUtils.drawAnnotationBox and AnnotationsPanel across the project, and for any reflective or string-based lookups, and change those too.

The thing to be careful about is that the moved method keeps its body unchanged. It should still handle null parameters the same way. I also need to check that Divider can reach whatever private helpers drawAnnotationBox relied on inside PdfAnnotationUtils. A test should render each affected branch (the active and inactive menu buttons, the dialog buttons and the slider fallback icon). It should confirm that click handlers still fire and that the enabled state and colours are unchanged, and that the annotations panel still composes with the same captures.